The access tip screen uses names that make no sense. The confirm button field is called `confirml`, which reads like a typo. The intent built in `createNewAccessTipActivity` is called `intent1`, although there is no second intent. The same kind of cleanup is being done across several full-screen activities so their local names are readable. For this screen we want plain, descriptive names for the button and the intent. Behaviour must not change: same layout view, same click handling, same launch flags and extras.

In this activity the private field `confirml` holds the `btn_open_window_confirm` button. It is looked up and given a click listener that calls `finish()` in two places: `dealBootStartAccess` and the draw-overlays branch. The trailing "l" carries no meaning. In the static `createNewAccessTipActivity`, the intent is named `intent1`. It gets `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, gets a bundle with the operation type, and is then started. Both names make a reader wonder whether there is some counterpart or second instance, and there isn't one.

I'll rename the field to `confirmButton` and the local to `intent`. I'm keeping the field a field rather than turning it into a local in each method, even though each use reassigns it right away. Changing how it's stored is a different kind of change from a naming pass, so it stays out of scope here. The field is private, so the rename only touches this class. Still, I should search the rest of the file for any other `confirml` reference I might miss. `intent1` is local to the static method, so nothing outside can depend on it.

Nothing functional changes. The same view id is looked up, the same listeners call `finish()`, and the same flag and extras are set in the same order. There's no new behaviour for a test to pin down. The check is that the project still compiles, and that starting the tip screen from both an Activity and a non-Activity context still works.